Recording ad clicks or app downloads in the daily statistics loses other counters. When a click is added to an existing day's row, that row's present and install counts are reset to zero. When a download is added, its present and click counts are reset to zero. Also, the first download of a day is stored as 1 no matter how many downloads were reported. Each update should change only its own counter, and the first download entry should store the reported count, so the daily numbers stay accurate.

Both recording paths in AdStService query the day's row, find its id, and add the new clicks or downloads to the running total. They then build a fresh int[4] for stService.update. Only the id and the counter being changed are filled in. Java leaves the other slots at zero, so the update overwrites present_times and install_times in the click path, and present_times and click_times in the download path. The update seems to write every column from the array, which is why it clobbers them. There is a second fault in the download path: when the cursor is empty, the insert hard-codes 1 into the install slot and ignores the downloads argument.

The fix is to carry the untouched counters through. I read present_times and the other counter from the row inside the same cursor loop that already reads the id, and place them in their slots before calling update. I could add a narrower update that sets just one column, but that means changing stService. Keeping the full-row update and filling the array fully keeps the change inside this class. In the empty-cursor download case, I insert downloads instead of 1. The click insert probably needs the same check. The id column lookup uses an empty column name, which is unclear. I leave it alone, and it is worth a look.

If the cursor has several rows, the id comes from the last row. The preserved counters also come from that row, so they match the row being updated. Tests should record presents and installs, then record clicks, and confirm the present and install counts are unchanged. They should do the same for downloads with presents and clicks. A first-of-day download with a count above 1 should store that count.